Banners are held back until a fixed number of days has passed since the app first ran. That keeps them away from people who install the app and then rarely open it. Banner eligibility should instead depend on how many times the app has actually been started.

Right now the banner test sets the "first_run" preference to a timestamp four days in the past. That matches the current rule, where banners wait until enough time has passed since the first launch. The condition I want is a start count. Someone who opens the app once and comes back days later should not count as engaged. Other files hold the eligibility logic, probably wherever "first_run" is read. There I need a counter that goes up on each app start, stored under "start_count" in the same prefs, and the gate has to compare it with a threshold. I still need to check the exact threshold and whether "first_run" is used anywhere else.

The test then seeds "start_count" with 5000. That is far past any sensible limit, so the test does not break if the threshold changes. It still checks that the local design shows and that a click opens it. A separate test should probably cover the case just below the threshold, where the banner stays hidden.